The plugin update code reports load failures to analytics with the event name "load_plugin_error" typed out as a string literal in five separate places. Other parts of the project are moving their analytics keys to one shared place. This file still hardcodes the name. A typo in any one of the copies, or a later rename, would silently split the event into separate series on the analytics side. All plugin-load error reports should use the project's shared analytics event key. The event name, the "error_type" payloads and the load behaviour must stay exactly as they are today.

Right now UpdatePlugin builds a HashMap with an "error_type" entry at each failure point and passes the literal "load_plugin_error" to AnalyticAgent.onEvent. That happens in five places. One is the no-network or bad-data branch. One is the check where isLoadAssets(data) sends us to the bundled config_info.json. Then there is the null-bundles case, the empty data array case, and the catch block for any Exception during parsing. The duplication is the whole problem. Nothing ties these five strings together, so they can only stay in sync by luck.

The project already has a shared keys holder, AnalyticKeys in com.jalterel.live.stub.analytic. The analytics database code now reads its header field names from AnalyticKeys.PrimaryKey, so event names should come from the same class. I'll import AnalyticKeys and replace every literal with AnalyticKeys.ACTION_LOAD_PLUGIN_ERROR. I could add a private static final field inside UpdatePlugin, which would remove the duplication locally. But other modules that report plugin-load errors would still keep their own copies, and the idea is a single source for the whole project. It's also possible the constant doesn't exist on AnalyticKeys yet. If so, it has to be added there with the value "load_plugin_error" exactly, because a different value would break continuity of the event in existing dashboards.

I'm leaving the "error_type" key and its Chinese messages as literals for now. They are payload values, not event names, and moving them is a separate decision. Control flow stays the same. loadFinish(loadListenear) still runs in the no-network branch and in the finally block, and upgradeState still goes back to STATE_IDLE. Call sites vary in spacing ("getContext() ," versus "getContext(),"). That's cosmetic, so I'll keep each line's existing style and only swap the argument. Other files that may pass "load_plugin_error" as a literal still need a look, so they can be switched too.

A test should mock or capture AnalyticAgent.onEvent and drive each of the five failure paths: no network, asset fallback, null bundles, empty data, and a thrown exception. It should assert that the event name equals "load_plugin_error" and that "error_type" carries the expected message. Comparing against the literal string, not just the constant, pins the wire value, so a later edit to the constant can't go unnoticed.